The cloud drive's push-message toasts, such as the share-save "saved" toast, need stats on the page being shown. Their exposures, clicks and results should be logged against the current page's spm, and every record should carry the account and membership type. Today the cloud drive stats class has no readable helpers for building these page-bound control events or for committing clicks, exposures and custom events with those common parameters. The handlers therefore have nothing clear to call. When the current page has no spm, the stat should be skipped while the toast still works.

The stats class already has createStatParams, which puts the account id into a map, and statCustom for custom events. It also probably has getMemberType. It has nothing that turns "the page on screen" into a UtControlEvent, and nothing that sends clicks or exposures through StatAgent with the account and membership attached. The share-save handler wants exactly this when it shows its toasts and reports save_result. So does the transform handler, which builds the same kind of event privately. Its null-when-no-spm contract is the one I copy.

I add buildControlEvent(control, spmC, spmD). It reads getCurrentSpm("") and getCurrentPageName("") from UtPageStatManager and returns null when the spm is empty, so callers skip the stat and still act. There is an overload for a named page whose spm-a.spm-b is already known, which just joins the parts with dots. There is also buildFunctionEvent for events that belong to no page, under page_clouddrive_function and the clouddrive_function spm. getCommonStatParams adds member_type on top of createStatParams. commitClick and commitExposure pass that map to StatAgent. commitCustomEvent copies the common parameters into a fresh HashMap, lays the caller's map over them (null is allowed), and hands the result to statCustom. A caller key therefore wins over a common one, and the caller's map is never changed. I write the stat types fully qualified rather than touching the imports. The rest of the file keeps using the unqualified Map and HashMap it already relies on.

Callers have to null-check the event, as the share-save handler already does. Tests should pin down several things. An empty current spm gives null. A present spm yields an event with the current page name, the parsed spm extended by C and D, and the "clouddrive" tag. The named-page overload produces "ab.c.d". Every commit carries uid and member_type. commitCustomEvent tolerates null params and lets caller values override the common ones.